The image-upload presenter does not build against the libraries the project ships. It imports an image engine and a file-size helper from packages that no longer exist in the project. Its RxJava chains and OkHttp request bodies call short, unclear method names that the public APIs do not have. Until this is fixed, image selection and both single and batch uploads are unusable. I want the presenter to compile against the project's own utilities and the standard library APIs. Behaviour must stay the same: uploads run off the main thread, and results and toasts arrive on the main thread.

The presenter selects images through PictureSelector, compresses them, and uploads them to the server. Uploads go either as a multipart map in one request or as single files. For batches, each emitted result is collected into a list and shown in a toast or passed to a callback. Today the file-level imports point at com.app.base.engine.ImageEngine and com.app.base.util.FileSizeUtil, and neither package is part of the project anymore. The collect chains also end in calls like .i(Schedulers.b()).e(AndroidSchedulers.mainThread()).g(...) or .f(...). Every request body is built with MediaType.g(...). None of these names exist on RxJava 3's Single or Schedulers, or on OkHttp's MediaType, so the file cannot compile.

The cause is plain name drift, not a logic fault, so I want to restore the intended calls and leave the flow alone. From the surrounding code the intent is clear. Each collect produces a Single that should do its work on a background scheduler, deliver on AndroidSchedulers.mainThread(), and then be subscribed with the Consumer or BiConsumer that is already written. The media-type strings "application/octet-stream" and "multipart/form-data" are meant to be parsed into a MediaType. So the chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the bodies use MediaType.parse. I pick Schedulers.io() over the computation scheduler because the work is file reading and network uploads, which block. The sibling presenters, HomePresenter and MyCenterVertifyCodePresenter, still call Schedulers.b() too and need the same move to io().

For the imports, I repoint the image engine to com.example.framwork.engine.PictureImageEngine and the size helper to app.ui.util.FileSizeUtil. That keeps it next to EmptyUtils and ToastUtil2, which the file already takes from app.ui.util. I could write a local engine or inline the size logic instead, but that would duplicate code the project already owns. Whether PictureImageEngine.create() returns something the selection model's engine setter accepts still needs a look. I also need to check that FileSizeUtil in its new home has the same static methods this file calls.

The PictureSelector calls in selectSingleImage, such as h(...), q(20), l(1), k(1) and c(4), also have unclear names. I leave them for now because I can't be sure what each one maps to. Whether they resolve against the selector library version in use still needs checking before I call the file done. Guessing the mapping could silently change the selection limits.

On edge cases, MediaType.parse returns null for malformed input, but both strings here are fixed and well-formed, so the bodies keep a real content type. The BiConsumer variant can receive a null list when the Single errors, and its body calls fileInfos.size() without a check. I'll note that for a follow-up rather than fold it into this work. The same renaming also has to happen in the other places that use these patterns. LoreFragment uses the same chain shape, plus an unclear Observable import and listener and animator setters. The area-parsing presenters need the asset reader moved to app.ui.util.AssetUtils.

A test should first pin down that the module compiles. With RxJavaPlugins set to trampoline schedulers, each batch upload path should deliver its collected list to the callback once, containing every emitted item. A request-building test should check that the single-file part carries the "multipart/form-data" content type and the file's name under the "file" field. It should also check that the batch map keys keep their existing "file" + index form.